The parameters of the TipoDependenciaSessionRemote interface are named vo_1. That name is unclear and does not match the names used by the stubs that implement the interface. Readers need consistent, readable parameter names across the remote interface and its stubs. No behaviour should change.

The remote interface declares eliminarTipoDependencia, atualizarTipoDependencia and obterTipoDependencia, each taking a TipoDependenciaVO named vo_1. The suffix is unclear. The stubs that implement these methods used generic names like paramTipoDependenciaVO, arg0 and paramStubInfo, and they are being renamed to plain names such as vo, key, primaryKey, handle and stubinfo. The interface should follow the same scheme, so I am renaming vo_1 to vo in all three methods. obterProximoCodigoTipoDependencia takes no argument, so it stays as it is.

Parameter names are not part of a Java method signature. Renaming them changes nothing in the throws clauses, return types, method ordering or the remoteMethods indexes the stubs depend on. Callers and the stub descriptors are unaffected, so nothing needs to be regenerated. I can't see a behavioural test worth writing. A compile check, and confirming the stubs still implement the interface, is enough.